The members injectors and factories in the services package are typed against the unclear names h7.a_2 and t7.a_2 instead of the standard injection interfaces. Callers and readers cannot tell these are Dagger members injectors and javax providers. They should declare the proper Dagger and javax.inject types so they fit normal dependency-injection wiring.

SolarLunarManagerMembersInjector implements h7.a_2. It holds dataManagerProvider and apiServiceProvider as t7.a_2, and its constructor and static create take those types. From how they are used, h7.a_2 plays the role of dagger.MembersInjector and t7.a_2 the role of javax.inject.Provider. The sibling classes follow the same pattern: ApiDataMembersInjector, CustomerSyncServiceMembersInjector, HarvestSyncServiceMembersInjector, CheckInManagerMembersInjector, and CustomerSyncServiceFactory, which implements t7.a_2 itself. Using the unclear names keeps these classes apart from anything that expects the real Dagger types.

I change only the declared types to the fully qualified dagger.MembersInjector and javax.inject.Provider. The constructor argument order and the field assignments stay as they are. Writing the qualified names avoids adding imports and matches the other files. I keep the raw types, as in the sibling classes, rather than adding generics. The injectMembers body and any static setters still need a look, because their calls on the providers have to become get(). The remaining callers that pass t7.a_2 instances also need checking. A test should build an injector from two providers and confirm that dataManager and apiService land on the right fields.